The order book screen does not line up with the shared utility helpers the rest of the order screens now use. It reads good‑till dates, order and cancel replies, and exchange names through helpers that the order details screen no longer calls, so the order book probably no longer builds against the shared code. The order book should go back to building and behaving as before. A good‑till date should read the same in the order list, the cancel confirmation and the order details. Replies should be parsed by the same rules everywhere, and exchange names should match across these screens.

The order book fragment turns each server order entry into an order object. It formats the order time with Util.formatDateTime, and when the entry has a goodTillDate it formats that with Util.formatDate. Two reply handlers work the same way. One handles the cancel result and the other handles the order list. Each first checks for the literal "RTN00001". Otherwise it asks Util.isMapMessage whether the reply is a map, parses it with Util.parseMessageMap, and in the other case splits it with Util.splitMessage. The cancel confirmation fills the exchange cell from Util.getExchangeName. Its good‑till cell shows the "today" string when the date is empty and Util.formatDate otherwise.

The shared Util has been reorganised around a set of order‑book names. Its own new helpers call parseMap and exchangeName. The order details screen is moving to exchangeName, getExchangeColor, formatQty and formatGoodTillDate. So the order book is the caller left on the old names, and it probably no longer compiles. The good‑till date matters in particular: it is a date with its own rule, and the order details screen now formats it with formatGoodTillDate. If the order book kept a generic date formatter, the same order could show its expiry differently on two screens.

I could add the old names back to Util as thin wrappers, but that leaves two names for one rule, and they would drift apart the next time either is touched. I will move the callers instead. In the order book that means formatGoodTillDate in both places, looksLikeMap and parseMap for the map check, splitReturnCodes for the delimited form, and exchangeName in the confirmation. None of the surrounding control flow changes. The "RTN00001" short‑circuit stays. A map with returnCode but no refNum is still reported as RTN00002. The split branch still treats an array of length other than 1 as code plus second field.

There are a few edge cases. The entry parser calls the good‑till formatter whenever the key is present, even if the value might be an empty string. The confirmation only calls it for a non‑empty value. So formatGoodTillDate needs to cope with an empty or malformed value without throwing, and I still need to check that. The order list branch still runs Integer.parseInt on the second field, so splitReturnCodes must split exactly where splitMessage did, or totalRecord parsing breaks. Likewise, looksLikeMap must accept the same replies that isMapMessage did; otherwise a map reply falls into the split branch.

I still need to look for any other callers of the old helper names elsewhere in the project before the old names can be considered gone. Tests should feed both handlers an "RTN00001" reply, a map reply with and without refNum or totalRecord, and a delimited reply, and check the resulting return code, reference number and record count. A further test should confirm that one goodTillDate value formats identically in the order list, the cancel confirmation and the order details. One more should check that an exchange id gives the same name in the cancel dialog as on the details badge.